The guest Wi-Fi editing menu listener no longer matches the rest of the app. The editing fragment class and the chart-style accessor it uses for the reminder seconds have been renamed elsewhere, so this listener does not compile. It should build again, and its save reminder should show the same number of seconds that the countdown actually runs.

Today the listener holds a GuestWifiEditFragment, both in its constructor and in its final field. When a save starts, it formats guest_wifi_reminder_30s with AppGlobals.chartStyle.getCountdownSeconds(). The editing fragment is now called GuestWifiEditingFragment. The countdown value is read through getEmgThreshold(), which GuestWifiTimerHandler multiplies by 1000 to get the timer length. The timer start and stop listeners, and SetWifiStatusTask3 (which used getWaitSeconds()), switch to that same accessor. The name getEmgThreshold is unclear for a countdown, but I will follow it rather than keep a local alias, so that every reminder and the timer read one value.

The fix here is a rename only. I swap the field and constructor type and the accessor call. The order stays the same: countdownText is assigned from the dialog layout before message 2 goes to fragment.handler. onMenuItemClick still returns false on every path. Other callers that build this listener should probably be checked for the new fragment type. A test should check that the reminder text's seconds equal the countdown duration divided by 1000.